Converting heart-rate packets to the JSON string fails when a packet holds more than 6 values, because the array overflows. When a packet holds fewer, the output ends with spurious [0,0] rows. The output should hold exactly the samples received, whatever each packet's length.

Right now the method sizes its output as hearArray.size() * 6 rows, on the assumption that every packet carries exactly six heart values. It then walks the packets in key order, filling hearts from a running index. The existing comment already names the two failure modes. A packet longer than six indexes past the end and throws. A packet shorter than six leaves zeroed rows at the tail, and Gson serialises those as real [0,0] samples.

I'll sum the lengths of all the packets in hearArray.values() before allocating, so the array fits the data exactly. I'm not keeping the fixed size and trimming afterwards, because that still overflows on long packets. If every packet is empty, the total is zero, and the forced hearts[0][0] = 0 would throw. That assignment needs a length guard. Tests should cover packets of length 4, 6 and 8, and one with all-empty packets. Each should check that the JSON has exactly the summed number of rows, with no trailing zeros.